The player job tests do too much in one place. The controls test also waits for the first exercise to play to its end so it can check the rest screen and its +10s button. Two further tests cover an audio session's recorded listening time and a failed media download with retry. Those two reach into the local backend's private internals and its stored user data. The suite should keep a focused, dependable check of the player controls: next, previous and pause, with pause holding the exercise. It should drop the long, internals-dependent scenarios from this class.

The controls test, `whilePlayingNextPausePreviousRestAndAddTimeWork`, opens today's plan day and starts it. It skips the get-ready, presses next and checks "Next up" for the second exercise, then pauses. While paused it checks that the timer stands, that no "Rest" appears and that a `planplay_pause_click` event is logged. It then presses previous to return to the first exercise and lets that exercise play out, waiting up to 80 rounds for "Rest". Finally it taps "+10s" and expects the countdown to grow by 8 to 10. The test therefore runs through a whole exercise, and it ties control behaviour to rest-screen timing, which is a separate concern.

The other two tests reach further. `anAudioSessionPlaysAndItsListeningIsRecordedOnTheServer` scrolls the Workouts tab looking for "Mindful Minutes". It reads the user's `exercise_histories` straight out of `server.store` under a lock and polls with `Thread.sleep`. `aFailedMediaDownloadAsksToRetryAndTheRetryGoesOn` pulls the private `server` field out of `BackendServer` by reflection and casts it to `HttpServer`. It then registers 404 contexts for the two media paths and watches `ShadowToast`. Both depend on backend internals and on timing more than on what the player does. I'm removing them from this class rather than patching them.

For the remaining test I want next, previous and pause, and nothing past that. I'll rename it to `whilePlayingNextPreviousAndPauseWork`. I'll move the previous step up so it directly follows next, using the same `until(30)` check for "Next up: $first" and the same Skip into `playing(first)`. Pause then comes last, on the first exercise. The existing pause checks stay as they are: the `AnalyticsLog` mark, the frozen `\d\d:\d\d` timer and the absence of "Rest". Ending on pause removes any need to resume and play to the rest screen. It also gives the "no rest comes" assertion its weight: the exercise is held, so the rest must not appear. The doc comment should say this plainly.

I considered keeping the rest and +10s check as a separate test. It would still need a full exercise to play out, with the same long wait. I'd rather leave rest-screen coverage to wherever it fits better than fold it into the controls test. The audio and download scenarios could also be rewritten without reflection, but that means backend support for injecting failures, which is a bigger job than this cleanup.

One edge case is order. Pressing previous right after the Skip into the second exercise must go back to the first exercise's get-ready, not restart the second. The existing "Next up: $first" assertion pins that down. The other is the timer lookup: it takes the first shown text matching the pattern, so it must still find the exercise timer after going back. That lookup is not changed.

The imports of `ShadowToast`, `HttpServer` and `BackendServer` become unused and should go. I also need to check whether `SemanticsProperties`, `SemanticsActions`, `ApiServer` and `ExerciseHistoryManager.cleanHistory` are still used elsewhere in the file. `ExerciseHistoryManager` itself stays in use for today's index. The renamed test should establish three things: next reaches the second exercise, previous returns to the first through its get-ready, and pause freezes the timer, records the click and keeps the rest away.